The single-column summary keys (max, sum, average) each repeat the same code to create their summary calculator and to total a collection of child nodes. This makes them hard to maintain, and average differs only because it looks values up under a stored target name. I want that shared behaviour written once, for all summary keys, with results for max, sum and average unchanged.

Today MaxKey, SumKey and AvgKey each override createSumaryCalculator to return a new SumaryCalculator(index, this, root). Each also overrides calculateChildNodes(Collection<Node>) to delegate to the two-argument version with a TargetGettingKey built from itself. The only difference is that AvgKey passes the targetName it stores from its constructor, while the others pass null. All three extend the abstract SumaryKey, which already implements BITargetKey and holds the shared value logic. So the natural home for both methods is SumaryKey, built with TargetGettingKey(this, null), and the three overrides and their now-unused SumaryCalculator imports can go. The alternative of leaving a targetName-aware override in AvgKey would keep the duplication for no gain if a node's values are found through the key itself, which I believe is the case.

The subtle part is AvgKey. Its targetName field becomes unused, so I drop it and keep the constructor signature for callers, documenting that the parameter is not kept. I still need to confirm that TargetGettingKey equality or lookup does not depend on the name for average nodes. Other SumaryKey subclasses also need a look: any without these methods will now inherit them. A test should check that max, sum and average calculators are created and that child-node totals match earlier values, especially the average.